The UID matching in the Lok helpers updateSpeed, updateDirection and switchDirection, and in Weiche.updateState, casts getUid() to int before splitting it into high and low bytes. The cast looks redundant and makes already dense conditions harder to read. I want these comparisons cleaned up so they read plainly, while locos and turnouts are still matched to the same two-byte UIDs as today.

Each of these loops compares the incoming two-byte uid with every object in the list. It masks uid[0] and uid[1] with 0xFF and checks them against getUid()/256 and getUid()%256. A cast binds tighter than division and modulo, so (int) applies to the getUid() result, not to the quotient or remainder. If getUid() already returns int, which is probably the case, the cast does nothing. The condition then means the same without it, and dropping it only removes noise and likely a redundant-cast warning. I should still confirm the getUid() return type in both classes before relying on this. A wider type could change how large values compare, and a boxed Integer would unbox anyway.

The same pattern appears four times, in the three Lok methods and once in Weiche, so I'll change them all together to keep them consistent. Pulling the byte split into a shared helper is tempting, but that is a larger refactor and not needed here. A test should check that a UID with a high byte above 127 still matches, since the & 0xFF mask has to line up with the unsigned split. It should also check that a UID differing only in the low byte does not match.